Some test classes reset the shared singletons at the start of each test, but many do not. A test that runs after a class which leaves no reset behind can inherit state from it, such as database rows, preferences or cached instances. Results then depend on test order. Every test should leave a clean slate for the next one.

Right now HomePageFragmentTest calls TestHelp.freshSingletons() as the first line of its @Before, before it inserts events through the database. The same start-of-test reset appears in CalendarSelectActivityTest, BirthdayJobsTest, RennImportTest and InterestUpdateTest. Classes like LunarCalendarTest, PinyinUtilsTest and MainActivityTest never reset at all. Whatever a class leaves in the singletons at its end survives into the next class. Cleaning at the start only protects the class that does it, not the classes that come after it. So the reset has to happen when a test finishes, and every class needs it, even the pure utility tests, because the application or Robolectric may still touch the singletons.

In this class I move the call into an @After tearDown and import org.junit.After. The @Before keeps only the event setup. Its first write still goes through the db instance, so I need to check how that is obtained, probably via CalendarDatabase.getInstance as in InterestUpdateTest. That instance should still be fresh after the previous class's teardown. The other test classes get the same tearDown. A useful check is to run the suite in varying orders and confirm that no test sees leftover events or preferences.